The helper class j1_2 exposes its utilities under single-letter names such as U, w, g, q, J and p. Call sites across the codebase cannot be read without opening the helper each time. The methods should carry descriptive names so that product-id handling and the other helpers can be understood where they are used.

In DiscoveryActionManager, both the account-binding path and the showDiscoveryActivity call convert scanDevice.getProductId() through j1_2.U. The name says nothing about what the conversion produces. Other callers show what it is: DeviceCard stores the result as mProductId for cached media lookups, and FirmwareInstallFunction compares it with TextUtils.equals against a firmware's product id string. So it turns the numeric id into its hex string form, and productIdToHex fits. I am renaming the methods in place instead of adding wrapper aliases, so that no two names exist for one behaviour.

The other renames follow from their call sites: w becomes matchesHexId, g becomes parseHexInt, q becomes getDrawable2, J becomes firstByteOrDefault and p becomes getColumnString. Every caller, including the fully qualified androidx.media3.session.j1_2 use and the Kotlin callers, must move together, and the build should confirm that none is missed. Behaviour must not change. The main thing a test should pin down is that productIdToHex(0) still gives the same string for the missing-header case in firmware install, and that discovery still receives identical product id strings.